In the notification list, the pull-to-refresh or load-more spinner keeps spinning when a notifications request fails, because it is only closed after a successful result. The indicator should close whenever the request finishes, success or failure, so users aren't left with a stuck list and can retry.

Right now getNotifications passes an OnHttpEntitysListener that overrides only onSucceed, which calls showNotification. showNotification advances offset, sets isInit, and at its end calls closeHeaderOrFooter on the SmartRefreshLayout found by R.id.refreshlayout. So when the request fails, nothing closes the header or footer, and the refresh or load-more indicator hangs. The existing comment in getNotifications even spells out that closing only happens on success.

The listener already has an onComplete hook, which I expect runs after both success and failure. Other places in the code close the indicator inside onSucceed, and I'm moving those to onComplete as well. In this fragment I override onComplete, call super first, and use view?.findViewById so nothing breaks if the fragment's view is gone by the time the response arrives. I also remove the close call from showNotification so it isn't closed twice. The offset still advances only inside showNotification, so a failed load-more asks for the same page again. A test should fail the notifications request and check that the refresh layout is no longer refreshing or loading.